Screens in the offers and login flows look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This extra layer repeats identifiers the build already provides, can drift from the layouts, and makes readers check two places to see which view is meant. The affected screens include the offer bottom sheet, the offer screen and the email and main login fragments. Every lookup should use the standard Android resource ids directly. Nothing the user sees should change: same buttons, same visibility rules, same coupon handling.

Right now `OfferBottomSheet` finds every view through `ViewIds`: the apply button, the coupon code edit text, the struck-through `couponCodeView`, `notApplicableHint`, `validCouponRecycler`, `dividerViewYellow` and `otherOffersHint`. `OfferActivity`, `EmailLoginFragment` and `LoginFragment` use the same holder, either imported as `ViewIds` or reached as `ResourceIds.ViewIds`. Each of these files already imports `com.brabevex.android.R`, so the generated ids are available. The holder adds nothing except a second name for the same id.

The problem is the indirection itself, not any behaviour. When a layout id is renamed, `R.id` changes with it, but a hand-kept holder can fall out of step. A reader also has to open the holder to confirm which view a lookup targets. Android code normally uses `R.id.<name>` directly, so I will do that in every call.

There are heavier options, such as moving these screens to view binding or caching the views in fields. The bottom sheet looks up `couponCodeView` three times in a row, for example. I am leaving both alone. Either would change lifecycle details, especially in the bottom sheet, where `checkConditionsAndToggleViewVisibilities` depends on `view` being null before `onCreateView` returns and so runs from the later hook. A straight swap of the identifier keeps every null-safe `view?.` call, every visibility branch and the click handling exactly as they are. That includes rejecting empty input with a toast while still passing whitespace through untrimmed.

The main risk is naming. The swap is only correct if each `ViewIds.x` resolved to `R.id.x` with the same name. If any holder entry pointed at a differently named id, a direct rename would either fail to compile or, worse, silently target another view with the same name in a different layout. Before swapping, I need to check each entry in the holder, with particular care for the irregular names: `apply_coupon`, `cart_snackbar_layout` and the capitalised `OTPLoginButton`. The bottom sheet uses `applyButton` while the activity uses `apply_coupon`. That difference is probably intentional because they are different layouts, but I should confirm both ids exist in the layouts each screen inflates.

Beyond these files, the same replacement has to happen wherever else the holder is referenced, and each now-unused import of `ResourceIds` or `ViewIds` has to go. Once nothing refers to the holder, it can probably be deleted, but I need to search the whole project before removing it.

For tests, compiling is the first check, since a mismatched name fails fast. Behaviour should then be pinned at the screen level:
- In the bottom sheet, an empty coupon field keeps the sheet open and shows the toast, and a non-empty one passes the code on.
- When an invalid code is present, the code view and hint become visible, with strike-through added to the existing paint flags and the error message shown.
- An empty voucher list hides the recycler, the divider and the other-offers hint, and a non-empty list shows them.
- On the login screens, the loading bar and button enabled states still follow the rendered state.